Price list XML exports have several faults. If any page of a multi-page export fails, the database query behind the export is never released. The file says it is ISO-8859-1, but the bytes are written in the server's default charset, so accented text can come out garbled. Supplier and storefront names containing characters such as & or < produce malformed XML. Rule list names and descriptions show up escaped twice. Exports should always release their query, match the encoding they declare, and produce well-formed XML with each value escaped exactly once.

The export method gets a price list list bean, pages through it in a do/while loop, and calls handleExport for each page. QueryHelper.freeQuery(query) only runs after the loop finishes. The comment above it admits that the query is freed only when every page succeeds. If any page throws, control jumps to the outer catch, which logs the error and rethrows it as ICCException, and the query is left open. Repeated failed exports would let these pile up. The fix is an inner try with a finally block that frees the query. The existing outer catch keeps its job of logging and wrapping, and the comment gets updated to match.

For the encoding, handleExport builds a PrintWriter straight on response.getOutputStream(). That uses the platform default charset, while the header printed right after declares encoding="ISO-8859-1". On a UTF-8 server, any non-ASCII character is written as bytes that disagree with the declaration. I could change the declaration to match the platform instead, but that would make the output depend on the server. Wrapping the stream in an OutputStreamWriter with an explicit "ISO-8859-1" keeps the file consistent with the header it already writes. Characters outside Latin-1 still can't be represented; that needs a separate look.

For escaping, supplier names from getSupplierName go to printValue unescaped in three places: SupplierName and StorefrontName on the header, and SupplierName on the item. A name with an ampersand breaks the document. I'll pass these through writer.replaceXMLReservedChar, which the file already uses. The RuleList Name and Description are the opposite case: they already go through replaceXMLReservedChar, yet they come out double-escaped. That suggests the rule list values are probably escaped somewhere upstream already. Before dropping the call there I need to confirm where that happens. I also need to confirm that printValue itself does not escape, or the supplier change would double-escape in turn. Making each value escaped exactly once is the goal, not adding calls everywhere.

Edge cases: getSupplierName might return null for an unknown key. I need to check that replaceXMLReservedChar handles null the way printValue did before, so a missing supplier doesn't turn into a NullPointerException. The StorefrontName branch reuses getSupplierName on the storefront key; that naming is odd, but the escaping applies the same way. The new inner try wraps the declaration of pricelistList. Since query is used in the finally, it must be declared and assigned before or outside that block, so I need to check where query comes from.

Tests should check several things. A page failure mid-export still calls freeQuery. The bytes of an exported é are the single Latin-1 byte. A supplier named with & and < yields parseable XML with one level of escaping. A rule list name with & appears as &amp; and not &amp;amp;. A round-trip through a standard XML parser using the declared encoding is the simplest overall check.